The auth navigation route no longer builds against the current profile screens. The settings destination's call does not fit the signature that `ProfileScreens.SettingsScreen` now has. The forgot-password callback goes through a shared multi-purpose helper, `androidx.room.a_2` in kind 4, that the route should not depend on. Settings should open with its default view model, and submitting an email should ask the `AuthViewModel` to reset that password.

Case 0 calls `ProfileScreens.SettingsScreen` with six callbacks, a null view model, the composer and 0. The sibling routes now pass one more trailing int: 128 for `ProfileDashboard`, and 2 for `EditProfileScreen`, `ProfileScreen` and the others. That extra int is probably a defaults mask, one bit per parameter, so its bit marks the null view model argument to be filled with a default. Here that argument sits seventh, so the mask is 64. I pass 64 and keep the null and the 0 as they are. I should still check the `ProfileScreens` declaration to confirm the bit layout.

In case 1, the remembered `Function1` is built as `new androidx.room.a_2(authViewModel, 4)`. That is a dispatch-by-kind class, and its name says nothing about password reset. I replace it with a lambda that casts its argument to `String`, calls `authViewModel.resetPassword`, and returns `Unit`. I keep the `changedInstance` check and the remember logic exactly as they are. A test should check two things: submitting an email calls `resetPassword` once with that string, and settings renders with no view model passed in.